The class for one page of a content list carries a favourites-only name. It actually holds any list page: a channel's list, the favourites, and map and gallery data. The misleading name confuses readers and should be replaced across the codebase with one that says what the class is, with no change in behaviour.

FavListResult parses a page's StatusInfo, Title, Tabs, items, images and PageInfo. Its own doc comment already describes it as one page of a content list, either a channel's list or the favourites. Only FavListTask is really favourites-specific. BaseActivity still casts the "ListInfo" serializable extra to this type when it builds a CListView, and updatePage takes it to set the header title. CListView, CListMapView, CListGalleryView, GMapLoadTask and the gallery runnables and listeners all use it for general list pages. I'm renaming the class to ContentListResult rather than adding a general type beside it. The fields and JSON parsing stay the same, so a pure rename is enough.
Every import, field, cast, signature and generic parameter has to follow. That includes the AsyncTask type arguments in GMapLoadTask and the API loader's return type, which probably needs a look. The class is Serializable and goes through an Intent extra, so sender and receiver must agree. A build plus a check that a list and favourites still open with their titles should cover it.